In the WikiBook plugin class, the field that holds the IOManager is named fileManager, but its type and its getter (getIOManager) speak of IO, not files. The name misleads readers. It should match what the field holds and how it is exposed. Behaviour stays the same.

The plugin's main class builds an IOManager in onEnable and keeps it in a private field called fileManager. getIOManager returns that field. The class and the accessor both say "IO", but the field says "file". Anyone reading onEnable has to check the type to see that this is the same object the getter hands out. Renaming the field to ioManager lines it up with its type and its accessor. I could instead rename the type or the getter to match the field, but getIOManager is probably called from other classes, and the type name is shared too. Changing the private field touches only this class and leaves the public surface alone.

Only the declaration, the assignment in onEnable and the return in getIOManager use the field, so those three spots change. Nothing outside the class can reach a private field. While I'm tidying, IOManager.getBaseURl stores its formatted URL in a temporary and then returns it, so I'll return the expression directly. No behaviour changes, so no new test is needed. A compile and a quick load of the plugin is enough to confirm it.